The bill screen has no composable that shows the bill being made. Users need to see each cart line, with its name, its quantity in the right unit and its line total, followed by the bill total. Tapping the block should run a caller-supplied action. Without this they cannot check a bill before finishing it.

BillRenderer today only turns a finished bill into a bitmap through CommonHelpers.renderBillBitmap and draws the scan overlay. Nothing renders the cart live. I am adding a renderBill composable that takes the BillingManager and an Action. It opens a clickable Column and calls manager.calculateTotals() once, not per row. Then it walks manager.cartItems. Each row is an AppHelpersKt.ChoiceRow whose label is the name plus MoneyFormat.formatQuantity(unit, qty) and whose value is the matching LineTotals.total, formatted as an amount. A final bold "Total" row uses totals.total.

Row i reads totals.lines.get(i), so this depends on calculateTotals producing lines in the same order and count as cartItems. That still needs a look. An empty cart shows only the Total row. The function is a restart group, so its scope must restart through SuspendInvoker kind 0 with changed | 1. SuspendInvoker then has to dispatch kind 0 back to renderBill. A test should pin down the line labels, the totals, the empty-cart case and the click action.